Several private helpers in InFocusFragment give their parameters names that misdescribe what they hold. Many are called requestObject, but they carry a server response, a single JSON card, or saved card text. insertCachedArticle calls the full detail response seo. Anyone reading or changing the offline-cache and article-parsing code has to trace each caller to learn what the argument actually is, and that invites mistakes. Each parameter should have a name that says what it contains. Behaviour must stay exactly the same: the same parsing, the same database writes and the same log output.

The fragment has a group of small private helpers that all take a parameter named requestObject. parseArticle and parseCacheArticle receive a JSONObject and pass it straight to ArticleSummary.fromJson or ArticleDetail.fromJson. loadStoredArticles builds a JSONArray named cards from its string, so its argument is saved card text. parseArticleResponse forwards its string to parsePortraitResponse or parseLandscapeResponse depending on R.bool.portrait_only. cacheArticleDetail parses its string as a reply with success, exceptionCode and search_result.cards. insertCachedArticle takes the detail string as seo and stores it trimmed through setAemResponse. None of these values is a request, and seo has nothing to do with search metadata.

The problem is naming only. My guess is that requestObject was copied from helper to helper. Readers are led to think these methods deal with outgoing requests, when in fact they take incoming data. In cacheArticleDetail this matters most: the same string is parsed for the article id and modified date and is then stored whole, either through aemDetailsDao().updateDetails or through insertCachedArticle. Calling the stored payload "seo" at the insert end hides the fact that both paths store the same thing.

I'll choose names from what each value is. For the two parse helpers, card fits, since elsewhere the items of cards are handled one at a time. Server payloads in parseArticleResponse and cacheArticleDetail become response. Since loadStoredArticles works from cards kept for rotation, its parameter becomes storedCards. insertCachedArticle gets detailResponse, because it receives exactly the detail response from cacheArticleDetail. I also need to rewrite the explanatory comment inside insertCachedArticle, which names seo, so it matches. The null check, the trim, the returned insert id and the log line all stay as they are.

I considered renaming the methods too, or the locals getJsonObject and getArticleJSONObj, which are also awkward. Changing method names would spread to callers and make the edit larger than needed. The doubled JSONObject parse in cacheArticleDetail is a separate cleanup, and mixing it in would blur a change that should be purely mechanical. I'll limit this to parameter names and the comments that refer to them.

The edge cases are about not missing an occurrence. Every use inside each body has to change with its parameter: the log string in cacheArticleDetail, both new JSONObject calls, the updateDetails argument and the insertCachedArticle call. If I miss one, I most likely get a compile error, since requestObject would then be undefined. The exception would be any field or outer variable with the same name, which I still need to check for. All of these methods are private, so callers pass values by position and nothing outside the class can depend on the names. I still need to confirm that no reflection or string lookup refers to them, although that seems unlikely here.

The existing tests should keep passing without edits, because behaviour is unchanged. If I want something to guard it, a test of cacheArticleDetail would pin down the contract that the rename makes clear. With a true success reply and isUpdate false, the stored aem response should equal the full response text, trimmed. With isUpdate true, updateDetails should get the untrimmed text, and a null response should write nothing. A check that loadStoredArticles treats card 0 as featured and appends the rest to articleList would cover that path.